In the pre-media M3U8 player activity, the logic that retries starting the stream once a second, up to a limit, is written out twice. It appears once in the error path and once in the failure branch of the start routine. The two copies can drift apart. The retry behaviour should be defined in a single place and used by both paths, without changing how the retry works. The sibling media player activity should get the same cleanup.

Today, two places in PreMediaPlayerM3u8 post an identical anonymous Runnable through a Handler with a 1000 ms delay. The first is the error callback, which returns true after posting. The second is the failure branch around the start of the M3U8 stream. Each Runnable logs "RITARDO 1 sec", increments streamTimeout, and calls playVideoM3u8 again while streamTimeout is below 60. The duplication means a change to the limit or the log text has to be made twice. I'll replace both with one private final Runnable field, riprovaFlusso, placed next to the streamTimeout declaration. Each site then posts that field.

A shared instance also gives me something I can later pass to removeCallbacks, which anonymous instances can't offer. I'm not adding that here. The behaviour stays exactly the same: the same delay, the same strict less-than-60 check, the same counter, and both paths still share one counter. A field initializer can reference the instance method and field because the Runnable's body runs only later, when the Handler fires it, not when the instance is created. MediaPlayerM3u8 has the same two duplicates and gets the same field. A test should check that repeated failures stop retrying after the limit, whichever path triggers them.